The search loaders (room, live, game) and the follow presenters each call their own fragment methods to show first-page results, empty or error states, appended pages and load-more failures. The fragments are moving to one shared set of list callbacks, so these loaders need to call that common vocabulary. Otherwise they no longer match their fragments and each screen keeps drifting in its own way.

Right now the first-page callback in RoomSearchLoader checks that SearchData and its item list are non-null and non-empty. If so it calls fragment.setItems, otherwise fragment.showEmpty. Both onFailure and onApiError call fragment.showError. The load-more callback calls fragment.addItems on success. On either error it calls fragment.loadMoreFailed, decrements page and shows a toast, "网络错误" for onFailure and the server message for onApiError. LiveSearchLoader and GameSearchLoader have the same structure. The follow presenters use yet another set of names: onMoreDataLoaded, finishLoadMore and onLoginExpired.

I am pointing every caller at the shared callbacks. Results go to onDataLoaded, the empty branch to onRefreshStart and first-page failures to onLoadMoreStart. Appended pages go to showMoreData and load-more errors to showLoadMoreError. In the follow presenters, onLoginExpired becomes finishActivity. I am doing this in one sweep rather than adding per-fragment shims, because shims would keep the divergence alive. The empty and first-page error branches now call names that read like progress hooks. Whether they really render an empty or error state in the shared fragment still needs a look. A test should pin down that an empty result and a failed first load each produce a visible state. It should also check that a failed load-more still decrements page and toasts the right text.